The slide-show hyperlink controller, like several other Show editing and rendering classes, builds its Rectangle and Insets values through static create$ factory calls instead of ordinary constructors. That form is unclear and inconsistent with normal Java geometry code. These classes should construct rectangles and insets with the plain constructors, and layout and anchoring must behave exactly as they do now.

Right now, when SlideShowHyperLinkController lays out a shape's text, it starts from an empty Rectangle made with Rectangle.create$(). That rectangle is replaced by the RectConvertible conversion when the bounds support it. The controller then passes a copy built with the four-int create$ to getTextBoxBounds, and it builds the anchor Insets with Insets.create$(top, left, bottom, right). What I want is to use the ordinary constructors everywhere. The same pattern appears in FormatTextVerticalAlignAction, SlideRenderer and EditTextInline, so I'll convert those too. In those other files the setX/setWidth and getLeft/getTop style accessors turn into direct field access. Other files may still use the old forms and need a look.

The main risk is argument order. The Insets constructor has to keep the top, left, bottom, right order that create$ used, or margins will swap. The no-arg Rectangle constructor must also keep giving an empty rectangle at the origin, because that is the fallback when bounds aren't RectConvertible. A test should check that the text anchor point and text box bounds for a shape with asymmetric margins come out the same as before, including for a shape whose bounds are not RectConvertible.